Tests still construct key mappings with a NeoForge-style key conflict context argument. The Fabric port should use the plain vanilla KeyMapping constructor (name, key, category) throughout, so the tests match what the mod does and the extra compatibility type can go away.

Right now ClientRegistrationsTest builds its KEY constant with a KeyConflictContext.IN_GAME argument between the name and the InputConstants.Key. ClientCompatTest does the same for its bound and unbound mappings. That four-argument form belongs to the NeoForge shim package, de.ralvefen.actuallyadditions.fabric.client.settings, not to vanilla KeyMapping. I am dropping that conflict-context layer so the tests call the three-argument constructor directly, and the imports of KeyConflictContext go with it. I could keep a stub KeyConflictContext just for tests, but that would keep alive a type the mod probably no longer needs.

Other files that still use this constructor or import the settings package need a look, and so does any mixin that adds the overload. The tests should still show that isActiveAndMatches matches the bound key 66. They should also show that a mapping bound to InputConstants.UNKNOWN never matches. Registration tests keep the same key code 71 and the "aa" category.